The Robolectric tests that open the app's screens (dashboard, permission screen, settings, loading, pro and gallery) don't share a common camera test environment, so each screen runs against a different or incomplete setup. Every such test should start from the same prepared camera environment so results are consistent.

Today PermissionScreenTest's openFromTheDashboard builds DashboardActivity straight away, clicks video_button, and reads the next started-for-result activity, without preparing anything camera-related first. The other screen tests behave the same way. GalleryTest is the one exception: it sets up its own environment by calling ShadowEnvironment.setExternalStoragePublicDirectory so that DCIM sits in the shared storage root. Because setup is scattered like this, behaviour probably differs from test to test, depending on what each screen touches when it starts.

I want one shared helper, CameraStub.install(), called first in every @Before, before any activity or FirebaseInitProvider is created. Putting it at the very start means it is in place before onCreate runs. GalleryTest drops its own storage call, so install() probably has to take over that DCIM-location setup; I still need to check this. The tests themselves should keep asserting exactly what they assert today. This one still needs to confirm that the video click starts the permission request.